The settings screen stores its account-cancellation tip dialog in a field named revokeDialog. Nothing about that dialog revokes anything. It is the first step of cancelling the account, a tip that leads to a second confirmation. The misleading name makes the cancellation flow harder to follow and invites mistakes. The field should be named for what it actually is.

In SettingsActivity, the click handler that logs the "zhzx" event builds an AccountCancelDialog with mode 0 once and reuses it. It reattaches the listener on every click, and on confirm it calls cancelAccount, which opens the second dialog held in cancelDialog. The field holding that first dialog is called revokeDialog. Read next to cancelDialog, the name suggests a different kind of action. It does not reflect that this dialog is only a tip or preface to the cancellation. I'm renaming it to cancelTipDialog so the pair reads naturally: the tip dialog comes first, then cancelDialog.

This is a pure rename. The lazy creation, the mode argument of 0, the listener reassignment and the show call all stay as they are. I have to update every reference in the class: the declaration, the null check, the construction, the listener assignment and show. I also still need to search the rest of the file, such as onDestroy or dismissal code, for any remaining revokeDialog uses I haven't touched. There is no behaviour to test beyond confirming that the project compiles and that tapping the cancellation entry still shows the tip and then the second dialog.